The feed test file has import clutter. It imports classes it never uses (ColumnItem, CacheItem, PlayerItem) and writes FeedVideoItem out with its full package name inline. The imports should list exactly the types the test relies on, so the test reads cleanly and matches its sibling test files.

FeedTest currently imports com.av2.item.ColumnItem, com.lorvitor.data.entity.CacheItem and com.lorvitor.entity.PlayerItem. The one place that needs a feed item type is the scroll-to-load-more assertion, which casts the adapter's item at position 21. That cast spells out com.av2.item.FeedVideoItem in full. Those three imports are probably left over from copying setup from other tests. I'm doing the same tidy-up in CategoryTest, where inline qualified names become imports, and in HomeTabsTest the feed local is folded into its one use.

My plan is to replace the ColumnItem import with a FeedVideoItem import and shorten the cast to the simple name. I'll drop the CacheItem and PlayerItem imports outright. Before I do, I need to confirm nothing else in this file refers to ColumnItem, CacheItem or PlayerItem. The compiler will catch any miss. This is a pure cleanup with no change in behaviour, so no new test is needed. The existing assertion that item 21's title is "短片第01集" after the adapter count reaches 22 must still compile and pass as before.